The announcement version fetcher imports Ktor's request, response, statement and type-info classes under misleading aliases: RequestData, EventArgs, DragState and JsonDecoderConfig. These names have nothing to do with the types they stand for, which makes the request code hard to read and review. Each class should be referred to by its real Ktor name. The translation and document preview fetchers have the same aliasing and should get the same cleanup. Behaviour must stay exactly as it is.

Right now AnnouncementVersionFetcher builds its request with RequestData(), which is really HttpRequestBuilder. It executes the request through DragState, which is HttpStatement, and casts the result to EventArgs, which is HttpResponse. It then decodes the body with a JsonDecoderConfig that is actually Ktor's TypeInfo. The names suggest UI events, dragging and JSON configuration, so a reader has to go back to the imports to see that this is a plain GET. There is no functional problem here, only naming.

The fix is to drop the aliases and use the plain class names. One other option is to rename the aliases to something more fitting. That would still leave a second name for each well-known Ktor type, and nothing in the imports shows that a clash needs an alias, so plain imports are the better choice.

Nothing about runtime behaviour should change. Each alias maps to exactly one class, so the calls stay the same. The URL from buildVersionsUrl, the tag parameter, the GET method, the nested runCatching around Reflection.typeOf, and the NullPointerException thrown on a failed cast all stay as they are. The same alias removal applies to TranslationFetcher (RequestData, PreparedRequest, BodyTypeInfo) and DocumentPreviewLoader (RequestBuilder, PreparedRequest), so all three read the same way. I still need to check the rest of the project for any other file that relies on these alias names. A compile check is the main proof. Existing tests for the fetchers should pass unchanged, and a test that checks the tag query parameter and the decoded DTO would confirm the request is still the same.